The RPC servlet serializes every request, because the current request, response and session are kept in shared static fields. Concurrent calls therefore wait on one another. Requests should be handled in parallel, with each call still seeing its own request and response, so throughput does not collapse under load.

Right now HttpContext holds plain static fields for request, response and session. DORROZA_Servlet.service is synchronized, so no second request can overwrite them mid-call. DORROZA_Server.run reads HttpContext.request and HttpContext.response directly. Its error path writes JSON to HttpContext.response's writer, and DORROZA_Script does the same. Dropping the synchronized keyword alone would let threads clobber each other's context.

I'll make each field a ThreadLocal, filled in by setCurrent, and have callers use .get(). That is enough because a servlet container runs one request on one thread. Every reader of HttpContext has to change, including these three in the server class and the one in the script class. Any other uses elsewhere in the project still need a look.

One edge case: nothing clears the ThreadLocals after a request, so a pooled thread keeps the last request until setCurrent runs again. That is probably worth following up. A test should fire concurrent requests and check that each response matches its own parameters.